Several screen tests start LoginActivity, Contactus, ProfileActivity, Products and similar screens directly. A real user always reaches them by tapping an item on Homescreen. Launched that way, the tests never check that the home item opens the right screen, so a broken or miswired menu entry would still pass. Some tests also have to remember to call idle() after reaching a screen, and others do not. Tests should reach each screen the way a user does and settle it consistently.

Right now most tests call start(SomeActivity.class) and never go through Homescreen. A few do the full path by hand: start Homescreen, click an item, call next(home, X.class), then often idle(). ServerJobsTest even has its own static wizardFromHome() for this. Because idle() is left to each test, facebookNewUserRegistersThroughTheWizard calls it after next while the calculator test does not. A screen's startup work may then be in different states from test to test.

I'll move idle() into next() in AppTestBase so every screen reached through an intent is settled the same way. I'll also add one helper, fromHome(item, screen), that starts Homescreen, clicks the item and returns next(home, screen). next() already asserts the class name of the started intent, so each test also checks that the menu item is wired to the right screen. With that in place, wizardFromHome() and the hand-written Homescreen sequences can go. In this file the LoginActivity tests and the Contactus test switch to fromHome, and the extra idle() after next() goes away. The R.id values used here have to match the items on Homescreen.

One thing to watch is that tests needing state before launch still set it first. registered(), located() and loggedIn() already run before fromHome, so that holds. Calling idle() earlier inside next() is probably harmless where tests later waitFor() a result, but the Facebook flow's following assertions need checking afterwards.